The attachment for message type 10 has a meaningless generic name, EmptyAttachment10, even though it drives the fraud-warning tip in chat. It should be renamed to reflect its purpose. The code stays easier to read and maintain that way, and behaviour stays the same.

Right now, in MessageContentHelper.createWarnTipsMessage, a lastIndex of 1 makes an EmptyAttachment10, a type-10 attachment with no payload. SessionHelper maps that class to FraudWarningViewHolder, so the class name says nothing about what it is for, while the view holder name does. The same class is also built in AttachmentParser for case 10. The cleanest fix is to rename the class itself to FraudWarningAttachment and keep the type code 10 unchanged. I prefer that over adding a comment or a wrapper subclass, because the name then matches the view holder. Serialized messages still carry type 10, so stored and incoming messages parse exactly as before.

Every reference has to move together: the import and constructor call here, the parser's case 10, and the view-holder registration. Any other uses elsewhere in the project still need a search. EmptyAttachment11 and 13 are out of scope for this rename. A test should confirm two things: that case 10 parses to FraudWarningAttachment with getType 10, and that createWarnTipsMessage with lastIndex 1 produces it.